The microphone level helper misbehaves in several ways. The reported decibel value is wrong: it averages signed PCM samples, so positive and negative halves of the waveform cancel and loud sound can read near 0 dB. A failed read that returns a negative count is treated as a valid sample. Stopping can throw if the recorder was never started, and starting can crash if the recorder is already gone. The polling thread's shutdown also depends on shared state that another thread may change. I want accurate levels and clean, crash-free start/stop cycles.

Right now the level calculation sums `buffer[i]` directly and then takes the absolute value of the mean. That is the absolute value of the mean of signed samples, which for an audio waveform is close to the DC offset, not the loudness. The fix is to sum absolute values, which makes it the mean of absolute sample values, as the updated comment says. The guard `bufferReadResult != 0` lets negative error codes from `read` through, and dividing by them produces a meaningless number. Changing it to `> 0` keeps `lastDb` at -1.0 for any failed read.

The worker loop checks `thread != null && !thread.isInterrupted()` and, if `audio` is null, interrupts and nulls the field from inside the runnable. The field is not volatile, so the worker may never see `stopRecording` clear it. If `startRecording` is called again, the old worker also sees the new thread in the field and keeps running. I'm making the field volatile and having the loop continue only while `thread == Thread.currentThread()`, so a stop or a replacement ends the old loop. When `audio` is null, the loop just breaks instead of writing to shared state. Interruption is checked on the current thread, which is what the interrupt in stop actually targets.

`startRecording` dereferences `audio` with no null check, but stop sets it to null, so I add that check. In stop, `AudioRecord.stop()` throws IllegalStateException on an uninitialized instance, which is never recording, so I call it only when `getRecordingState()` is RECORDSTATE_RECORDING, then release. Tests should pin the dB value for a symmetric sine buffer, confirm a negative read count yields -1.0, check that stop followed by start does not crash, and check that stop without start does not throw.